The anchor task screen does not show a loading indicator while the task info is being fetched. The request also keeps running after the fragment's view is gone, so a late response can reach a view that no longer exists. The page should show loading during the fetch, and leaving it should stop the in-flight request.

Right now the subscription to AgoraModuleApi.getAnchorTaskInfo() calls hideLoadingView() in onSubscribe. That is the wrong moment: the request is only starting, so the spinner never appears while we wait. The Disposable passed to onSubscribe is also dropped. Nothing ties the request to the fragment's lifecycle, and onNext/onError can probably still touch tv_name, tv_fun_num and ll_root after the view is destroyed. I'll switch onSubscribe to showLoadingView() and keep the Disposable in a field. The success and error callbacks probably already hide the loading view; I still need to confirm that, or the spinner will stick.

To cancel the request, I'll override onDestroyView and dispose the stored Disposable if it isn't already disposed, before calling super. I use onDestroyView rather than onDestroy because the view fields are the thing at risk. A CompositeDisposable would be overkill for one request. If the fragment reloads, the field is simply overwritten. A test should check that the loading view appears on subscribe, and that destroying the view disposes the request so no callback touches the views.